Card work submitted to CardThreadManager runs one task at a time, because the pool never uses more than a single worker despite being configured for up to 32. Card tasks should run concurrently up to that limit, and idle threads should still be released when there is no work.

Right now the ThreadPoolExecutor is built with a core size of 0, a maximum of 32 and an unbounded LinkedBlockingQueue. The executor only creates threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects. So after the first worker exists, everything just queues behind it and maximumPoolSize does nothing. The existing comment even admits this. Swapping to a bounded queue or a SynchronousQueue would let the pool grow, but it brings rejection handling and changes how submitters behave under load. It is simpler to set the core size to 32, equal to the maximum, and keep the unbounded queue.

A fixed core of 32 would keep those threads alive forever. To avoid that, I'll call allowCoreThreadTimeOut(true), so idle workers exit after the existing 60-second keep-alive, which is non-zero as that call requires. I'll rewrite the comment to match. A test should submit several blocking tasks and check that more than one runs at once, capped at 32.